In the user-service dialog, the WebView's client is only set on Android 8.0 (API 26) and newer. On older devices, the progress bar and month hint never hide once the page has loaded, and they never show again when a new page starts. A page whose certificate fails is also not rejected on those devices. Behaviour should be the same on every supported Android version: the loading indicator and hint track page loading, and a failing certificate stops the page from loading.

Right now the dialog enables JavaScript, default caching and DOM storage on the WebView. It then installs an anonymous WebViewClient only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. That client shows the ProgressBar and the tvMonthHint TextView in onPageStarted, hides both in onPageFinished, and calls handler?.cancel() in onReceivedSslError. The comment above it says outright that on older versions these callbacks never run. So below API 26 the WebView falls back to its default client handling, and the spinner and hint never respond to page loading.

As far as I can tell, nothing in the client needs API 26. onPageStarted, onPageFinished and onReceivedSslError with SslErrorHandler all belong to the basic WebViewClient API. The version check therefore looks like a leftover guard rather than a real constraint. I could keep the check and add a separate fallback client for older releases, but that would mean two copies of the same three callbacks. The cleaner fix is to install the one client unconditionally and drop the Build import, which nothing else in the file appears to use. The callback bodies stay exactly as they are, including the cancel on certificate errors, so newer devices see no change. I'll also replace the stale comment with one that says what the client does.

On an older emulator, a test should check that the progress bar and hint become visible when loading starts and gone when it finishes. It should also load a page with a failing certificate on an old API level and confirm that nothing loads. Beyond that, I should run a lint pass to confirm that removing the guard doesn't surface a NewApi warning on the overrides, and look at the mode-dependent disagree button handling further down to make sure it is unaffected.